The test base class starts the fake servers only before each test, after Robolectric has already created the Application. The app's config request at startup therefore cannot reach them. Tests need the servers up before the Application starts, so startup behaviour can be tested.

Right now `base()`, the @Before method of `Prueba`, calls `Servidores.iniciar()` and only then reads `RuntimeEnvironment.getApplication()`. Robolectric builds the Application before any @Before runs. That startup is when the extension fires its config request on a background thread. So the request probably goes out before the fake servers exist and fails. Tests that expect the panel's config at the first home visit can't work this way, for example the one that now expects the WhatsApp number from the config. Moving the call into a static @BeforeClass method runs it before Robolectric creates the Application for that class's tests.

I'm assuming `Servidores.iniciar()` can be called again when the next test class starts, or that it ignores repeat calls. That still needs a look. The tests should pin down two cases. First, the first home visit shows the config's phone number, which proves the startup request reached the servers. Second, when config is missing, the home falls back to the built-in number and asks for the config again on the next visit.